When the game asks for ads before the AppLovin MAX SDK has finished initializing, the banner, interstitial and rewarded wrappers crash instead of quietly declining. Early calls should report "not ready" or "failed", or do nothing. Also, when a rewarded ad fails to display, the game never hears about it and no replacement ad is loaded.

In MaxADBanners, mMaxAdView is created only in init(), and init() runs from the SDK initialization callback. hide(), destroy() and the failure branch of show() all dereference it unconditionally, so any call that arrives before that callback throws a NullPointerException. The interstitial and rewarded wrappers have the same gap in isReady(), show() and destroy(). I add a null check at each call site instead of creating the views eagerly in the constructor, because the objects depend on the SDK having initialized. For now "not created yet" simply means "not ready". show() still returns false and logs its failure.

Rewarded onAdDisplayFailed only logs. It should send videoCallBack with SDKResult.Fail for mVideoKey and then call loadAd() so the next ad is prepared. Tests should check that a fresh MaxADManager reports nothing showable and survives hideBanner() before the looper settles, then becomes ready afterwards. A forced show failure should report Fail and leave a video ready.